Two bugs in the Agora engine manager. Switching the audio scenario rejoins the channel with no token, so a channel that needs a token loses the connection. A repeat join of the same channel and uid only counts as a repeat when the channel string is the same object, so an equal string from elsewhere starts a fresh join. The rejoin should reuse the last token, and repeats should match by value.

Right now joinChannel spots a repeat join with `channel == channelName`. That compares references, so a channel name built at runtime (from input, parsing or concatenation) fails the check even when its text matches. The call then goes on to the full join path and never replays onJoinChannelSuccess. I'll compare with TextUtils.equals, which handles null on either side the same way the reference check did. switchScenario rejoins with `rtcEngine.joinChannel(null, channelName, "", this.uid)`. The manager keeps channelName and uid, but not the token, so every token-protected session drops after a scenario switch. I'll add a token field and set it in joinChannel right before the engine call. The repeat-join early return skips that line and keeps the earlier value. Then switchScenario passes the stored token, and its doc comment needs updating to say so.

In the tests, the repeat-join case should pass `new String("room")` so it checks value equality and not string interning. The scenario-switch test should join with "key" and expect the logged rejoin to be "joinChannel key room  7", which pins down that the token is carried through.